BlockStoreHandler, and several other classes, refer to library types through short names whose meaning is unclear: y4.a_2 for the block store client, g_2 for success callbacks, and c9.e_2 for the JSON serializer. Anyone reading the class has to guess what each one is. I want these references to use the libraries' own readable type names so the code says plainly what it depends on. Behaviour must not change. Storing, restoring and stripping the "tidSDKData" entry, and the JSON conversion in toJson, should work exactly as they do today.

BlockStoreHandler talks to the block store in three places: restoreAndStripSdkData, storeBytes, and the method that builds a BlockStoreData from token, deviceid and ifEm. Each one gets a client through y4.a_2.a(context), calls a() to read bytes or c(...) with a StoreBytesData to write them, and registers an anonymous g_2<byte[]> or g_2<Integer> through f(...). The JSON side uses c9.e_2, with k to parse a TidSDKData and t in the two toJson methods. Each of these is a well-known type under an unclear name: the Blockstore entry point, a Play services OnSuccessListener, and a Gson instance. StoreBytesData already sits under its readable package, so the file mixes the two styles.

I only swap the type references: Blockstore for y4.a_2, OnSuccessListener for g_2, and Gson for c9.e_2, with matching imports in place of app.tasks.g_2. I keep every method call as it is, meaning a(), c(...), f(...), k and t. Renaming those would mean checking signatures across the project, which goes beyond this naming fix. The generic arguments stay byte[] and Integer. The UTF8 charset on both encode and decode stays, so stored data keeps its current format. Wrapping the libraries in a local helper would add indirection without making anything clearer, so I use the types directly.

The same unclear names show up elsewhere. The habit fragments, PrefsHelper.putObject and ServerInfoFetcher all build c9.e_2 for logging, storing or parsing. HabitDetailFragment uses androidx.core.content.a_2 for colours, which becomes ContextCompat. HabitCategoryTaskFragment uses d.b_2 and e.c_2 for its result launcher, which become ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, and RecyclerView.o_2, which becomes ItemDecoration. Those get the same treatment, and there are probably more references in the project that still need a search. Any file I miss will still compile against the old names as long as they resolve, which is why I want a complete search rather than a partial one.

Since nothing should change at runtime, tests should pin down behaviour that already exists. A TidSDKData or BlockStoreData turned into a string with toJson should give the same JSON as before. Parsing that string back through the error-data path should rebuild the same fields, and null or empty input should still produce an empty TidSDKData. The logic that strips or replaces "tidSDKData" should leave other keys in the stored JSON alone. A compile of every module that touches these classes is the main check that no old reference remains.